The screen layout tests do not cover five screens whose main actions users depend on. These are the "mine" tab of the doctor radio screen, the "asked of me" tab of the offline advisory screen, the data pack search, and the two QR-code screens that save an image (the doctor's store code and a circle group code). A broken layout or handler on any of them would go unnoticed. Each needs a test that drives it the way a user does: open the tab, tap the row, search by keyword, or save the code. Each test should check the visible result.

The test class already drives screens through Robolectric against a host that serves overridden JSON per API path and records the next started activity. Its helpers include `tap`, which checks that a view is laid out with a height before clicking it, and `pressRow`, which finds a list row showing some text, asserts that it is shown with height, sleeps, and then clicks the row. That helper works for a screen where a click starts another activity, but not for a screen where the useful check is only that the row is visible. The radio "mine" tab is such a screen: I want to see that "房颤的抗凝" appears and that the empty view stays hidden. There is nothing to press.

So I'll split `pressRow`. The find-and-assert part becomes a helper, `shownRow`, that returns the row, and `pressRow` calls it and then keeps its sleep and click logic. I prefer this to copying the search loop into a new test, because the visibility check (row shown, row height above zero, list height above zero) should stay the same everywhere. `shownRow` doesn't throw InterruptedException, since it only idles the main looper and does no sleeping.

For the two tabbed screens I override the main list endpoint with an empty result, so the first tab loads cleanly, and I override the second tab's endpoint with one item. I tap the tab id, settle, and get the fragment by tag "1". That tag probably matches how the activities add their fragments by tab index, and I still need to confirm it in DocMusicActivity and OfflineAdvisoryActivity. The offline test presses the row with "胸闷三天" and asserts that the next activity carries tid "t5". The radio test uses `shownRow` on the common refresh recycler view. These screens extend FragmentActivity, so I import the androidx class so that I can reach `getSupportFragmentManager`.

Data pack search runs from the keyboard, not from a button. I type into `et_search`, call `onEditorAction` with IME_ACTION_SEARCH, and assert two things: the next intent targets DataPackListActivity, and it carries the keyword as "title_name". The intent extra "type" = 1 is there because the search screen probably reads it on create.

The save tests check the effect a user cares about: a non-empty file in the app's save directory. The store-code screen opens a dialog from the right title button, so I press the dialog's save button through ShadowDialog. The file name "张医生医生的店.jpg" depends on the doctor name the test host supplies, so that name is probably set up elsewhere in the test harness, and I should check it. The group screen saves directly from the title button, and the file name is built from the passed "groupName" plus "二维码.jpg". The `length() > 0` check rules out an empty file being written.

Edge cases: the empty-view assertion uses `isShown`, so it fails if the empty view is visible even while rows are loaded. Tapping a tab before the first tab's request has settled could race, which is why each tap has a settle before and after it. The imports for File, ShadowDialog, `type`, `press` and `pressView` are probably already present, because the rest of the class uses helpers like these. I'll verify this when I compile.